The helper that chooses a row by its text in the searchable pick-list dialog exists only as a private function inside the main menu test. A new test of the scheduled visits queue needs the same thing, to choose a provider such as "Smith, Alex" from that list. Copying the function would leave two versions to keep in step. The wanted outcome is one shared way for any screen test to pick an item from the searchable list.

Today MainMenuTest has a private pick(post, name) that takes a PostLoginActivity. It first waits until the fragment manager holds a resumed BaseSearchDialogFragment. Then it finds the RecyclerView rv_items and waits until some child's tv_item text equals the name. Last, it clicks the first child that matches. The steps have nothing to do with the main menu. Only the parameter type ties it to PostLoginActivity, and it reads only supportFragmentManager and findViewById from the activity.

I'm moving it, body unchanged, onto the shared Harness object as a public pick that takes a FragmentActivity, which is enough for those two calls. Harness then needs new imports for TextView, RecyclerView and BaseSearchDialogFragment. I could instead make the helper protected in a common base test class, but the suite already gathers shared steps like enterPin and waitFor on Harness, so a base class would add a second pattern. The doc comment changes "menu" to "screen", since the helper isn't tied to the menu any more.

In MainMenuTest I delete the private copy and its comment. Both call sites, for "Riverside South" and "Lakeside Health", become Harness.pick. The test's imports probably need a look, since RecyclerView and BaseSearchDialogFragment may no longer be used there. Behaviour must not change, so the existing organisation test checks the move, and the new scheduled queue test uses the helper to switch providers.